The Chartboost ad configuration is misspelled "Charboot" in the app-ID and signature constants, their comment, and the play screen's init method. Anyone searching for or configuring Chartboost finds confusing names. Everything should use the correct SDK name, with no change in behavior.

GlobalVariables holds two public static strings, CHARBOOT_APP_ID and CHARBOOT_APP_SIGNATURE. Both default to placeholder values. The comment above them says "charboot". APlay reads these strings when it calls Chartboost.startWithAppId. Its onCreate path calls initCharbootPre, which only delegates to setupChartboost. The SDK class and setupChartboost are already spelled correctly, so the odd one out is our own naming. I'm renaming the constants to CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE, and the method to initChartboostPre. I'm also fixing the comment and the placeholder text.

I'm renaming outright rather than keeping deprecated aliases. The fields are mutable statics, so two names could drift apart. Every reference has to move in the same change: the two fields passed to startWithAppId and the call site of initCharbootPre. I should still search the project for any other "Charboot" use, such as another activity or a build config that fills in the ID. The values stay placeholders. A compile is the real check. At runtime, setupChartboost should still start Chartboost with the configured ID and signature.